When a live-view or playback screen is closed, it keeps receiving SDK exception reports. A later exception, such as a device ending the session, then reaches activities that are already destroyed. That can produce duplicate error toasts and calls into torn-down screens. Once a screen is destroyed, it should stop hearing about SDK exceptions, and only the screen that is currently open should react.

In bindListeners, RealPlayActivity registers a new RealPlayEventListener with SdkExceptionManager.addCallback and keeps no reference to it. onDestroy removes only the GlobalApplication listener. SdkExceptionManager keeps these callbacks in a collection and has no way to take one out. Every RealPlayActivity instance therefore leaves a callback behind that holds the destroyed activity. PlayBackActivity does the same with PlayBackEventListener. The fix follows the pattern globalListener already uses: keep the listener in a field, add a removeCallback to SdkExceptionManager that removes it from callbacks, and call it in onDestroy next to removeListener. Removing by identity needs that stored reference, which is why the inline construction has to go. PlayBackActivity also calls setListener with a PlayBackCallback. That looks like a single slot that the next screen overwrites, so I am leaving it alone.

The test needs a screen that was opened and then closed before the one under test. After a logout triggers the playback exception, the remaining screen should still go idle and show kErrorPlaybackException. The toast count should rise by exactly one, which shows the closed screen no longer responds. RealPlayActivity has no equivalent test yet, so it probably deserves one.